The chat "more" panel, like other hunter-module views, dialogs and adapters, reaches its layouts and view ids through a separate HunterResources holder rather than the module's generated R class. The lookups should go through the standard R references, so the resource access is consistent, checked at compile time, and easier to maintain.

Right now ChatMoreView's initView inflates HunterResources.Layout2.hunter_view_chat_more and finds the grid with HunterResources.Id.gradView. The same holder pattern appears in ChatEmotionView, EmploymentDialog, InterviewJobDialog, UploadAvatarDialog and HunterJobQAAdapter. That is a second, hand-kept route to ids that com.mitera.hunter.R already generates. I switch the import to com.mitera.hunter.R and use R.layout.hunter_view_chat_more and R.id.gradView. The layout and id names stay exactly the same, so nothing else here should move. I keep the inflate(..., this, false) call followed by addView, the transparent selector, and the existing comments as they are. Going through generated R is better than keeping the holder because a misspelled or missing resource then fails at compile time.

The names have to resolve in the hunter module's R. That probably holds because the resources keep their hunter_ prefixes. UploadAvatarDialog needs extra care. It used to import com.mitera.bradelia.R, and dialog.setAnimation(R.style.BottomToTopAnim) still uses the bare R. Once the import changes, that bare R becomes hunter's, so the style has to exist there or be visible to it, and I still need to check that. The remaining HunterResources users also need converting, and after that the holder may be removable. A test should confirm that ChatMoreView inflates and that gridView is non-null.